The grid of quick-access sites on the home screen and the "add site" screen are backed by an entity named `BookmarkEntity`. These records are not bookmarks. They are the frequently visited sites shown in the grid. The misleading name makes the adapter, the add-site activity and the search helpers hard to follow, and it invites confusion with real bookmark code. The entity should be renamed to describe what it holds, and every place that uses it should follow. Grid and add-site behaviour must stay exactly as it is today.

`SiteAdapter` holds a `List<BookmarkEntity>` and takes one in its constructor. It passes a `BookmarkEntity` through `SiteClickListener.onItemClick`. Both view holders, `SiteViewHolder` and `AddTypeViewHolder`, keep a `BookmarkEntity site` and bind it in `bindSite`. Nothing the adapter does with these objects is bookmark-specific. It only reads the site data for grid cells and the add-site list. The type name is the only problem, so the fix is a rename to `FrequentVisit` in the `dao.gen` package, with no change in logic.

I considered two lighter options. One is a thin subclass, the other a wrapper around the old type. Either way two names would stand for the same record, and callers would keep mixing them. A clean rename across all users is simpler and leaves one meaning. The entity's own definition in the DAO layer has to be renamed as well. I still need to check whether its backing table name is tied to the class name. If it is, existing stored grid sites could be lost, and the table name should be pinned so old data still loads.

The listener signature is public, so every implementation of it has to follow. That means `AddGridSiteActivityNew`, along with its `sites` list, `loadSiteTypes` and the anonymous callbacks. `SearchResultHelper.ItemCallback.onItemSelected` and `ListCallback.onListLoaded` change too. So do `SearchDoneAction`, `BreakItemMapper.toBreakItems`, and probably `GridSiteManager` and the grid adapter behind `getSiteModels`. Local parameter names like `bookmarkEntity` can stay for now, because they don't affect the compiled types. Other files that touch the type still need a sweep so that nothing refers to the old name.

For tests, the existing `GridSiteViewTest` and `GridSiteDragTest` helpers that collect titles and URLs from the site list must compile against the renamed type. They should still pass unchanged. That is the guarantee I want: the same sites show up with the same titles, and a drag reorders URLs exactly as before. If the table name is involved, a check that previously stored sites still load after the rename would be worth adding.